When saving an image fails, for example because storage is full or unmounted, the main screen still shows the "image saved" toast with a path and opens the share screen for a file that is missing. It should say the save failed and open no share screen.

In MainActivity the save handler calls ImageUtils.saveBitmap, toasts the image_save string with the returned path, dismisses the progress dialog and starts ShareActivityNew. Today saveBitmap only prints write exceptions and returns the path anyway, so a failure cannot be told apart from a success. I am changing saveBitmap so that a failed write returns null and deletes the partial file. A false result from compress also counts as a failure. Every caller then has to check for null. Here that means showing the save_failed string, dismissing the dialog so it does not stay up, and returning before the share intent is built.

I could catch the exception in the activity, but saveBitmap swallows it, so a null return is the one signal the caller gets. The AdjustEffects screens need the same check in their dismiss listeners. A test should make saving fail by putting a plain file where the app's picture folder goes. It should then check that the latest toast is save_failed and that no activity was started. This screen probably needs its own test, because the others so far cover only the effects and overlay screens.